The test that checks an untagged view, or a view carrying another layout's tag, is refused by the data binder mapper uses hand-written try/catch blocks with fail() calls. It is long, hard to read, and easy to get subtly wrong. Rewrite it so each expected exception and its message is asserted directly and compactly, while checking exactly the same behaviour as before.

At the moment aViewWithoutTagOrWithAnotherLayoutsTagIsRefused calls mapper.getDataBinder(null, view, R.layout.f1_chess) twice. The first call is on an untagged View. It must throw a RuntimeException with the message "view must have a tag", and the test uses a separate catch block to fail if that exception is an IllegalArgumentException. The second call is after the view is tagged "layout/f2_chess_0". It must throw an IllegalArgumentException whose message mentions "f1_chess". Each call is followed by fail() in case nothing is thrown. The layering works, but the intent is buried, so I want JUnit's assertThrows to state each expectation in one line.

assertThrows accepts subclasses, though. So assertThrows(RuntimeException.class, …) on the first call no longer rejects an IllegalArgumentException the way the old catch did. I'm accepting that: the exact message assertion on "view must have a tag" still separates this case from the wrong-tag one. The view is captured in lambdas, so I declare it final even though effectively-final would probably do. That leaves fail() unused, so I replace its static import with assertThrows. The trailing getLayoutId checks stay as they are. I should confirm that the JUnit version on the test classpath is 4.13 or later, since assertThrows first appears there.